A playlist expansion that was cancelled before it started should end with CANCELLED_EXPANDING and one error broadcast. It probably goes on into the later error handling instead. Also, the shared static current playlist should always look up to date to any thread that reads it.

In the expand handler, when `cancelled` is already set, I set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`. The `else` branch is skipped, but control does not leave the handler. The code after it probably still runs, treats the missing expanded playlist as a failure, changes the status to an error state and sends a second broadcast. Returning right after the cancel broadcast is the smallest fix. Guarding each later step with the cancel flag would also work, but it would spread the check around. The sibling playlist managers have the same block, so they need the same early return.

`currentPlaylist` is static. The worker thread replaces it, and the static accessors probably read it from other threads. Without `volatile`, a reader may see a stale reference. Marking it volatile gives visibility without adding locks.

A test should cancel before an expand intent is handled. It should then check that the final status stays CANCELLED_EXPANDING, that exactly one error broadcast goes out, and that the current playlist is left unchanged.